DialogLotteryViewBinding accepts the dialog's child views in its constructor but keeps only the root. Callers cannot reach imgClickLottery, imgClose, lotteryView, recyclerView, rltBtn, tvBg or tvDescription through the binding. Each child should be exposed as a public, non-null field, as bindings normally provide.

Right now the private constructor of DialogLotteryViewBinding takes the ConstraintLayout root and seven child views, each marked @NonNull, but it assigns only rootView. The seven children are dropped. Any dialog code that expects to write binding.lotteryView or binding.imgClose has nothing to read. The constructor signature already carries exactly what is needed. So I add a public final @NonNull field for each parameter, with a matching name and type, and assign it in the constructor. Looking the views up again with findViewById at the call sites would defeat the point of having a binding. Sibling bindings such as DialogEverydayWithdrawBinding, DialogCheckInBinding and FragmentRankingBinding have the same gap and get the same treatment.

Parameter order matters. Types repeat here: three ImageViews, including tvBg, which despite the name is an ImageView. A mismatch between bind and the constructor would compile cleanly but put the wrong view in a field. That order probably still needs a check in bind. A test should inflate the layout and assert that each field is non-null and refers to the view with the matching id.